The doze-mode check in SystemUtils casts the power service to a nullable PowerManager and then forces it with `!!`, and setBluetooth keeps its adapter in a `var` that is never reassigned. These are lint warnings and noise. I want them cleaned up without changing behaviour, as part of a wider tidy-up of redundant locals elsewhere.

Inside the `SDK_INT >= M` branch, the doze check casts `getSystemService(Context.POWER_SERVICE)` to `PowerManager?` and immediately dereferences it with `powerManager!!`. The nullable type buys nothing: a null result already ends in an NPE, so a plain `as PowerManager` cast that fails on null expresses the same contract more honestly. I will not switch to a safe call. That would quietly report "not in doze" when the service is missing, which is a behaviour change and not a cleanup. In setBluetooth, `btAdapter` is only read after `getDefaultAdapter()`, so it becomes a `val`. The null check and the enable and disable logic stay as they are.

Neither edit should change what callers see. The existing behaviour is worth pinning in tests: with the device idle and the app not ignoring battery optimizations, the doze check reports true. Asking setBluetooth for the state the adapter already has returns true.